When a chested horse (donkey, mule or llama) is restored from saved data, it gets a chest whenever any saved slot holds an item. That includes a saddle or armor with an empty chest. The chest should appear only when the saved chest slots actually contain items.

Today, in the restore path of HorseEntityUtil, the chest is switched on with setCarryingChest(true) before the inventory is fetched, so the inventory size includes the chest slots. The condition is hasAnyItem over the whole saved items array. The existing comment does not say which slots are the chest slots. The first two slots probably hold the saddle and armor or decor, so a saddled donkey with an empty chest is still judged to have items and comes back with a chest it never had.

I plan to narrow the check to the chest portion, using Arrays.copyOfRange from index 2 to the end. I'll use Math.min(2, items.length) as the start so that arrays shorter than two slots give an empty range instead of throwing. That saves me from writing a separate loop with an offset, and it keeps hasAnyItem unchanged. The caller still needs a look to confirm that items cannot be null here. A test should cover these cases: a saddle only with an empty chest gives no chest; an item in slot 2 gives a chest; an empty array and a one-element array do not throw.